On the withdrawable red envelope screen, two failures misbehave. When loading more records fails, the next scroll skips a page. When the withdrawal rule dialog is opened before the balance has ever loaded, the app crashes. Both should recover without skipping data or crashing.

The list request's onFailure dismisses the dialog, shows a toast and stops the swipe refresh, but it never undoes the page advance. The load-more path probably bumps mPageIndex before the request goes out, so after a failed load-more the next attempt asks for the page after the one that failed, and those records never appear. I'll decrement mPageIndex in onFailure, but only when xListRefreshType is ON_LOAD_MORE. A pull-to-refresh likely resets the index itself, and decrementing there could push it below the first page. A test should pin down that a failed load-more followed by a retry requests the same page index.

The rule dialog reads getCanWithdrawRedPacket().getMin() and getMax() from mRedEnvelopeInfo. The comment says that field is set only by a successful httpRequestGetMoneyBalance, so a tap before that succeeds dereferences null. I'll return early when mRedEnvelopeInfo is null. Showing an empty dialog with placeholder limits wouldn't help: since the dialog is built once and cached, those placeholders would stick.